ProviderFactory is typed against the provider interface from the `uj` package, while the rest of the dependency wiring has moved to the provider interface in the `inject` package. That mismatch keeps the factory from plugging into the updated graph without adapters. It should implement the `inject` provider interface, and its stored provider fields should use that same type, so both variants (payment methods manager and menu persistence dependencies) keep resolving as before.

Right now ProviderFactory implements `uj.InstanceFactory`, and six of its fields use that type too: contextProvider, preferencesProvider, userProvider, settingsProvider, authProvider and timeSource. The rest (configProvider, sessionProvider, orderProvider, cardsServiceProvider, checkoutProvider) already use `inject.InstanceProvider`. The interface it should implement is `inject.Provider2`. So I'll switch the import, the implements clause and those six field types together. I won't touch the InstanceProvider fields, the variant integer or the dagger Preconditions use. Retyping only the implements clause and leaving the fields would keep the old dependency in place and make the constructors and callers mismatch, so the fields move with it.

Other files have to follow. Whatever constructs ProviderFactory, through the persister constructor or the module constructor, needs to pass `Provider2` instances for those six slots. Any code that reads these fields, or holds a ProviderFactory as an `InstanceFactory`, also needs checking. The get() method probably keeps its signature if `Provider2` declares the same method, but I still need to confirm that. Per the comment, get() treats any value other than 0 as variant 1, and that must stay unchanged. A test should build both variants and check that variant 0 yields the payment methods manager and variant 1 the menu persistence dependencies.